The business tab tests only check that the work-order counts add up to the total. They never check the actual numbers the seed data should produce. They also never follow the alert card into the fault list to see what it shows. The followed-plants card and the star buttons on the ranking rows are not tested at all. I want the tests to assert the seed's real values and to cover following and unfollowing a plant from both places. Then a regression in these screens or in the backend they talk to fails a test, instead of passing quietly.

The current system-page check reads tvTotal and asserts that it equals the sum of the eight state counters, from tvWaitPick through tvCancel. That invariant holds for any data at all, including all zeros or a backend that returns the wrong organisation's orders. The seed gives org 1001 four orders: one waiting to be picked, one waiting to be handled, one in handling and one finished. So I want the test to assert "4" and each counter's exact text, in the same order as the ids, and to drop the sum.

The alert card test stops once it has checked that tapping opens PlantAlertListActivity with level list [2]. I want to build that activity from the captured intent with Robolectric. Then I read the refreshable ListView inside the PullToRefreshListView lvAlert and wait until the adapter has more than one item. The seed has one fault, so I expect exactly two items. The first adapter position is probably the pull-to-refresh header, which is why I read getItem(1) as the PlantAlertListRetBean.DataBean. Its show name should be "Grid overvoltage" and its station "Nanjing Factory B".

Next comes a new test for BusinessOperaMyFocusView. Alex follows only Hangzhou Rooftop A in the seed, so the card's list should name just that plant. Clicking the row should start PlantMainNewActivity with plantId "7001". Clicking lyFocus should open PlantListActivity, and once built from that intent its lvPlant list should show the same single plant. Then tapping the row's ivAttention star should empty the card. The click has to hit a real child view, so I idle the main looper first so the row is laid out. This test unfollows a plant the seed follows, and the backend state probably persists across tests in the same run. So I restore it at the end by calling ServiceFactory.instancePlantService().addAttentionPlant with 7001 and blocking on the result.

The second new test works from the full-hours ranking card and uses Munich Home C, which alex does not follow. Before clicking, I wait for two things: that the ranking shows Munich Home C, using AssociationTest.showsStart, and that the focus list has exactly one entry. Otherwise the click could race the initial load. The star should start as R.mipmap.btn_attention_gray. After a tap, the focus list should read Hangzhou Rooftop A then Munich Home C, and the star should become btn_attention_selected. After a second tap, both go back. Because this test ends where it began, it needs no cleanup.

I need three small helpers. names collects PlantListRetBean.DataBean names from any adapter and skips items of other types, such as headers, so one helper works for both the card list and the pull-to-refresh list. row finds the visible child whose tvName matches. star reads the created-from resource id of the ImageView's drawable through the Robolectric shadow. All of this needs imports for ImageView, PlantListActivity, ServiceFactory, the two ret beans, BusinessOperaMyFocusView and PullToRefreshListView. I also want to widen the class comment to mention following plants.

Some edge cases remain. row only searches laid-out children, which is fine for short seed lists. The card refresh after a follow or unfollow is asynchronous, so every post-click assertion goes through Backend.waitFor rather than being checked immediately. I still need to confirm that the card and ranking adapters really hold PlantListRetBean.DataBean items. If they do not, names would silently return an empty list, and the unfollow test would time out waiting for Hangzhou Rooftop A rather than pass.